Opening the special database in SpecialDatabase can leak connections. Each call opens a fresh SQLiteDatabase without closing any connection already held. When opening fails, the method returns null and leaves no trace of why. Repeated opens should not pile up handles, and failures should be diagnosable from the device log.

The open method builds dbPath from either one location or dataDirPath plus specialDbName. It then assigns the result of SQLiteDatabase.openOrCreateDatabase to the database field and returns it. If database already refers to an open connection, that reference is simply overwritten, and the old handle is never closed. Any exception is swallowed and null is returned, so a bad path or permission problem looks the same as any other failure.

I'll close the existing handle first, guarded by a null check and isOpen(), so a first call or an already-closed handle is a no-op. Callers may still hold the previous object, and closing it will break them. Whoever uses the returned database probably needs a look for that. In the catch I'll log with android.util.Log at error level, including dbPath and the exception, and keep returning null so callers' behaviour is unchanged. A test should open twice and assert the first instance is no longer open, and it should assert that a failing path still yields null.